SdlTextView calls vendor-only TextView methods, setNewActionPopupMenu and addStrokeTextEffect, directly. That ties the class to a platform SDK that declares them. The same goes for the other platform wrapper classes. The wrappers should build against the standard Android SDK and degrade quietly when a vendor method is missing at runtime.

Today SdlTextView forwards setActionModeMenuItemEnabled straight to instance.setNewActionPopupMenu(item, value). It forwards addStrokeTextEffect to instance.addStrokeTextEffect(strokeWidthDip, color, insetDip). Neither method is part of the public android.widget.TextView API, so the class only compiles against a vendor stub jar. On a device without them it would fail at link or call time. The sibling classes (SeTextView, SeDisplayManager, SdlMediaPlayer, SdlBluetoothDevice and others) have the same problem with their sem* and SDL calls. So I'm converting them all the same way, with the shared ReflectUtils helper, rather than pulling in stubs or adding a per-class try/catch.

For each method I look it up on TextView.class with exact parameter types: int/boolean for the popup call, float/int/float for the stroke effect. I then call it through ReflectUtils.invoke with a fallback value. The void call falls back to null. The stroke effect falls back to 0, which matches the existing null-instance branch, and I cast the result to Integer. The null check on instance stays. A test should check that each method quietly returns its fallback when the target method is absent, and passes the arguments through when it exists.